In the group file screen, the list of group admins grows across requests. Every list or search response appends its "admins" entries to the existing set, so someone demoted from admin keeps admin powers in the adapters until the screen is reopened. Search also misbehaves. A slow reply for an older keyword can overwrite results for the text now in the box. When the search is cleared and the list restored, rows can keep the old search highlight. Admin rights, search results and highlighting should always match the latest response and the current search text.

Right now both the search callback and the list callback parse the "admins" array and add each id into `adminIds`, but nothing ever clears it. Because the same list object is handed to every `FileAdapter` and to the multi-select screen, stale ids build up. The fix is to clear `adminIds` just before parsing, so each successful response replaces the set. I clear rather than reassigning a fresh list because the adapters hold a reference to this instance. A new list would leave them reading old data. One edge case: if `admins` is empty, clearing leaves no admins, and that is correct for that response.

The search handler captures `keyword`, yet when it succeeds it applies results no matter what the user has typed since. I compare it with the field `searchKeyword` using `TextUtils.equals` and drop any mismatched reply right after the `super.onSuccess` call, before parsing anything. That includes the admin update, so an outdated reply cannot change admin state either. `TextUtils.equals` also handles nulls, which matters if `searchKeyword` is reset to null when the search is cleared. I still need to check how `searchKeyword` gets reset.

In the restore branch, which reuses the existing adapter, I already turn off multi mode. I also pass the current `searchKeyword` to `setSearchKeyword` so the highlight follows it, probably empty at that point. Other places that build or reuse the adapter may need the same attention, and `setSearchKeyword` has to exist on the adapter. Tests should check three things: admins are replaced rather than accumulated over two responses, an out-of-order search reply is ignored, and restoring the list removes the highlight.